TerrainSection no longer builds against the reorganised scene and render packages. It still uses the old color and transform classes, a shader-program field and a heading field that scene nodes no longer have, and an old name for the vector sine table. It needs to be brought in line with the current node and render-state API. Terrain should then compile again and keep drawing as ground, with zero rotation and the same localToWorld mapping.

Right now the constructor assigns the passed program to this.shaderProgram, sets customTransform to Transforms.GROUND and sets this.heading to 0. PixelColor comes from imaging, and localToWorld reads Vector3.SIN_TABLE. SceneNode2 now types customTransform as render.RenderMode and holds orientation in a rotation vector. Its comparison reads bounds.attribCache and bounds.serial. SkyAndFogScene is being moved the same way: Transforms.GROUND and Transforms.BACKDROP become RenderMode.GROUND and RenderMode.BACKDROP, and heading = 0 becomes rotation.up = 0. I'll follow that mapping exactly, so terrain, sky and fog stay consistent.

RenderMode.GROUND has face culling off, the LEQUAL depth test, depth writes on and normal alpha blending. That fits a section of ground that has to hide what lies beneath it. For the program, I'll store the renderer in bounds, because that is the field the node's sort order reads. I still need to check that bounds is declared with a type that accepts a ShaderProgram, and that nothing else still reads the old field. The sine table rename and the move of PixelColor to the color package are mechanical. localToWorld's arithmetic does not change. A test should build a TerrainSection and check three things: customTransform is RenderMode.GROUND, rotation.up is 0, and localToWorld(50, 50) gives the centre at altitude 0, as its comment promises.